The vanilla-override shaped recipe built from the L/M checkerboard (LML / MLM / LML) gives the wrong result item, and it is saved under a hand-written "bricks" id. It should give the intended item and take the id that item naturally implies, so it neither misleads nor displaces another recipe.

Right now this builder makes Items.field_196148_by from field_151118_aC and field_151119_aD, unlocked by having field_151118_aC. It goes to the consumer through func_200466_a with the literal name "bricks", which pins the recipe id. The result is the wrong item. The pinned id also probably lands on the same id as the vanilla bricks recipe and overrides it, which is likely not intended. I'm switching the result to Items.field_221647_bL and emitting through func_200464_a, so the id comes from the result item. Keeping an explicit string would mean keeping it in sync by hand. The explicit-id form is only worth it where recipes share a result, as the bucket variants just below do.

The risk with a default id is a clash. I still need to confirm that nothing else in this provider already outputs field_221647_bL under its default id. Any earlier "bricks" JSON in the generated resources probably needs regenerating so it doesn't linger. A check of the datagen output should confirm three things: the recipe file is named after the new result, its result is field_221647_bL with the same pattern and key, and no recipe is written under the "bricks" id from here.